The codec registry still speaks its own request type, DecodeRequest, in its lookup and conversion entry points. Everything around it is built on Coil 3, so callers have to translate Coil's request Options into that local type before they can format a value, convert it, or find a parser or decoder. We want the registry to take Coil's own Options, and Coil's SourceFetchResult for decoder lookup, directly. Components written against Coil's API should plug in with no adapter layer, and the registry should keep its snapshot-on-build behaviour.

Right now `formatValue`, `convertValue`, `findDecoder`, `findDecoderFrom`, `findParser` and `findParserFrom` all take a `DecodeRequest`. The decoder lookups also take a `SourceFetchResult`, and the file does not import that type from coil3 yet. The builder's `build()` freezes its collections with `copyOf()`. That only fits arrays, and the builder probably holds mutable lists by now, so `toList()` is the matching way to hand the registry its own read-only snapshot. Later builder edits then stay out of a registry that is already built.

The real cause of friction is the mismatched request type. Coil already passes `Options` to fetchers, decoders and keyers. A parallel `DecodeRequest` forces a conversion at every call site and risks dropping fields. I replace the parameter type with `coil3.request.Options` throughout. I import `coil3.fetch.SourceFetchResult` and `coil3.key.Keyer`, the latter probably so the formatter entries can be typed as Coil keyers. I could keep `DecodeRequest` as a thin wrapper around `Options`, but that just moves the adapter somewhere else.

Some signatures name `Options` unqualified and others fully qualify it. I still need to check that an import or alias resolves the short name in this file, or else qualify it consistently. Every caller of these six methods has to pass `Options` now. That includes the decode path that chained steps such as `ChainableContinuation` wrap, and any custom formatter, converter, parser or decoder implementations that took `DecodeRequest`. The existing contracts stay as the comments describe them. The first matching formatter with a non-null key wins, and the result is null when none applies. Converters run as a chain where a null result keeps the prior value. Lookups start from index 0 or a given index.

Tests should pin down a few things. A registry built from a builder is unaffected by later builder mutations. `formatValue` returns null with no formatters and picks the first non-null match. The converter chain honours type switches and null results. `findDecoderFrom` and `findParserFrom` skip entries below `startIndex`, all driven through real `Options` instances.